Initializing local notifications only remembers the first context. It does not note when the app was launched, and it does not start the background restart work. Notifications therefore cannot be timed from the latest launch and cannot be restarted once the game is closed. Each init should record the launch time and schedule the restart work.

Today DoInit only stores the context with ActivitionNotification.SetContext, and only when none is set. Init(Activity) calls super.Init and then DoInit. Nothing writes a launch timestamp, and nothing starts the restart worker, even though DoWorkerBackgroundService already exists and enqueues the work request through WorkManager. I'll have DoInit write System.currentTimeMillis() to GamePrefs.LAST_LAUNCH_APP_TIME and then call DoWorkerBackgroundService(context) on every init, not just the first. The restart worker needs to know whether an activity is still alive, so Init also keeps the activity in mActivity. onDestroy probably clears it, but that still needs a look. Registration in getInstance moves from register to MainThreadPoster.getAdapterManager().addAdapter, which follows the adapter manager API.

Calling init repeatedly must not pile up restart requests. DoWorkerBackgroundService's enqueue has to end up with a single pending request, and that needs checking. A test should init twice and then assert three things: the adapter is registered, LAST_LAUNCH_APP_TIME is positive, and exactly one unfinished work item carries the LocalNotificationService tag. A second test should cover the restart worker. While the activity lives, it should skip the broadcast worker but reschedule itself. After onDestroy, it should start the broadcast worker.